The squat lobster tick procedure is full of casts that do nothing. Every replacement-mob spawn passes its two null arguments through explicit casts to ILivingEntityData and CompoundNBT. The nearby-player check casts the result of its stream chain to Entity, even though that result is only ever tested for existence. Those casts exist only to keep two imports alive, and they make the code noisy and raise redundant-cast warnings. Please strip them out so the file reads cleanly and builds without those warnings. Behaviour must not change: the same mobs convert, spawn and initialise exactly as they do now.

Right now each branch of the conversion logic does the same thing. It checks that the world is a ServerWorld, builds the replacement entity, copies the old entity's motion across, and, when the new entity is a MobEntity, calls func_213386_a with the ServerWorld, the local difficulty, SpawnReason.MOB_SUMMONED and two nulls. The only reason ILivingEntityData and CompoundNBT are imported is those two nulls, written as "(ILivingEntityData) null" and "(CompoundNBT) null". Further down, the nearby-player check wraps the whole func_175647_a(PlayerEntity.class, box, null).stream().sorted(...) chain in an Entity cast. The result is already a player, and the comment there says the nearest player is picked but only whether one exists is used.

None of these casts changes which method is called or what value flows through. A null literal fits any reference parameter, so the casts only carry meaning if func_213386_a has another overload with the same number of parameters whose fourth or fifth argument takes a different reference type. In that case a bare null would be ambiguous. I expect there is just one five-argument form on MobEntity, so plain nulls resolve to the same method. I'll still let the compiler confirm it, because an ambiguity error would show up right away and would be the one reason to keep a cast. The Entity cast on the stream result is an upcast from PlayerEntity, so dropping it leaves the same object being compared.

I'm removing the casts rather than swapping them for typed local variables or a small helper that does the spawn initialisation. The seven near-identical branches do invite a shared helper, but that is a structural refactor with its own risk and not what is being asked for. The goal here is only to clear the noise, so every call keeps its exact argument order and SpawnReason. The outer parentheses that used to hold the cast stay around the player-lookup expression; they're harmless, and keeping them keeps the edit minimal.

Once the casts are gone, the ILivingEntityData and CompoundNBT imports are unused and must go too, or they'd just become new warnings. Entity, LivingEntity, MobEntity, SpawnReason, PlayerEntity and AxisAlignedBB are all still used and stay. The same cleanup is happening in the sibling procedures and entity classes, such as the water-variant lobster procedure and the baby spider crab files. There, null-argument casts, numeric-literal casts and SoundEvent casts on registry lookups are being dropped in the same spirit, so the style stays consistent across the project.

For edge cases, the conversion still runs only on a ServerWorld, since the "(ServerWorld) world" cast is a real downcast and stays. A non-Mob replacement still skips initialisation and is added to the world directly. The player check still treats the absence of a player the same way as before, because the compared value is unchanged. Nothing about the timers, the removal of the old entity or the motion copy is touched.

A test should show the build compiling with no ambiguity errors and no unused-import or redundant-cast warnings for this file. In game, each squat lobster variant left out of water near a player should still convert into its counterpart. The counterpart should keep the original's motion and be initialised with MOB_SUMMONED as before, and the original should still be removed.